The CxCampaign model's JSON field mapping uses an annotation of unclear origin, and other model classes import SerializedName from several different odd packages. All models should map their JSON keys with Gson's standard annotation, so that parsing campaign and paywall data is predictable.

Today CxCampaign marks campaignId, paywallTitle, paywallMsg and paywallImg with an annotation named c, imported from gooogle.hi.c. It carries the keys "campaign_id", "paywall_title", "paywall_msg" and "paywall_image". It is unclear what that annotation is, or whether Gson honours it at all. CxFooter has the same pattern. Many network and db models import SerializedName from gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations, and one also imports Expose that way. Some of those files already import com.google.gson.Gson. I want every model on com.google.gson.annotations, with the key strings left exactly as they are.

I am only swapping the annotation and its import. The gooogle.model.CxCampaignRealmInterface and gooogle.mp.l imports stay as they are, and they probably deserve their own look later. A test should run Gson over a JSON object with the four keys and check that each field is filled. It should also check that a missing key leaves its field null.